The request callbacks overridden from BaseMvpFragment/BaseMvpActivity name their parameters inconsistently across screens. The same slots appear as errorCode/url, hint/url, method/method_note, message/vcode or statusCode/method, and comments repeat those names. The request tag is hard to recognise this way, and some names (errorCode for a message string, url for a tag) are misleading. LetterClassFragment also has a helper whose name says it unchecks a grade when it clears class checks, and a local list that shadows the items field. Names should be consistent and accurate, with no change in behaviour.

In LetterClassFragment, onRequestFailed takes (String errorCode, int code, String url) and hands errorCode to statusLayout.showError. So the first argument is really a human-readable message, and the last is whatever tag was passed to presenter.getData. It is not a URL. onRequestSuccess calls the same slots hint and url. Other screens use other names for these slots. MineFragment and MineCreditsActivity even switch on the last parameter, calling it method_note or vcode, and their comments explain that it is the string given to presenter.getData. I want one vocabulary everywhere: msg (or the existing message where a file already uses it), code or statusCode, and tag. Several call sites also name the request parameter map headMap even though it carries body parameters like title and content, so params is the honest name there.

The helper uncheckGrade is misleading. Its javadoc says it runs when a grade becomes checked, and its loop walks items looking for type 2 rows with a matching gra_id, which are class rows. The call site sits in the else branch that has just set the grade checked. Renaming it to uncheckClassesOfGrade matches what it does. In onRequestSuccess, the parsed List<GradeBean> is a local named items, which shadows the field. The code then has to write this.items to reach the adapter list. Calling the local grades removes that trap, and bean2 becomes classRow for the same reason. I keep this.items where it is already written. It still works, and I would rather keep the edit small.

I considered whether to rename in the base class first. Java overrides match on signature, not parameter names, so each subclass can be renamed on its own without breaking dispatch. Whether the base declaration also uses msg/code/tag still needs a look so the overrides agree with it. Renaming only parameters, locals and one private method keeps the change purely cosmetic. The private method has a single caller here, so nothing outside the class can depend on it. I do not touch the status-300 branch in onRequestFailed, the switch cases, or the tag strings themselves, because the matching string literals must stay identical.

Edge cases are about not changing meaning while renaming. Every use of a renamed local must be updated, including grades.size() and grades.get(i) in the loop. A missed one would silently resolve to this.items, which is the field that was just cleared. That is exactly the shadowing hazard the rename is meant to remove. Comments that mention method_note or vcode, including the note in ParentClassFragment about the empty tag, should say tag, so the docs and the code match. One snag to check: MineFragment's existing comments refer to the method_note name, so they need to follow the rename.

No behaviour should change, so existing tests should pass unmodified. If I add anything, a test for LetterClassFragment should do three things: feed a JSON grade list into onRequestSuccess and assert that items starts with the select-all row at index 0, followed by grade and class rows; check that a class whose cls_id is in checkedClasses comes back checked; and check that checking a grade clears its class checks.